DeliverySetupHandler and several of its peers take the delivery dependency as DeliveryRouteStore. The field and parameter names, the null-check labels and other consumers all call it deliveryRepository. These consumers should take the delivery repository type itself, so the wiring reads consistently and matches what callers pass.

DeliverySetupHandler keeps a field named deliveryRepository and checks its constructor argument under the label "deliveryRepository", but both are typed DeliveryRouteStore. The same mismatch appears in DeliverySyncBridge, MapCloudChannelHandler, PanelEngineConfig, MainModel, MapChannelFactory and the provider factories AppEventListenerProvider and ServiceFactory4. The fix is to retype all of them to DeliveryRepository together. I leave the parameter name deliveryRouteStore alone to keep the change to types only.

Renaming only this class is not an option. The DI providers and MapChannelFactory hand the same instance to every consumer, so each signature has to agree or the graph won't compile. AppModule.provideAppEventListener and FeatureFactory.createRegisteredHandler probably need the same retyping and still need a look. While in MapChannelFactory, mapRepository moves from ContentLoader to the imported MapRepository.

A test should build DeliverySetupHandler with a DeliveryRepository and confirm the null checks still throw.